Transit filtering in TransitList matches habitats on the wrong identifier, so filtering by source, filtering by habitat and excluding a source can miss or wrongly keep transits. These checks should use the same habitat id that the rest of the app uses for lookups and map keys.

Right now filterBySource and excludeSource compare the attacker habitat's getId() against the given id. The method in between compares the source habitat's getId(). The same habitat identity is being moved across the codebase to getId2(): habitat maps, the database's nearest-castle search, reservation and unit lists, HabitatUnits.getKey(), and Transits. If TransitList keeps using getId(), it would compare a different value than the ids callers now pass in. Why the accessor is named getId2 is unclear to me, but consistency is what matters here. I am not adding a local helper or fallback. Every call site switches to the same accessor, so there is one notion of habitat id.

The null check on the source habitat stays as it is. The attacker habitat is still dereferenced directly, so a transit without one would still throw. I am not changing that here. Other files that call getId() on habitats still need a look. A test should build transits whose habitats have known getId2() values, ideally different from their getId() values. It should check that filterBySource includes only matching transits and excludeSource drops exactly those. It should also check that a transit without a source habitat is skipped in the source-habitat filter.